Several tests in different packages simulate a lost network by hand. Each one takes the Robolectric shadow of ConnectivityManager, saves the active network info, sets it to null and later puts it back. In the subscribe feed test the network is restored only on the success path, so a failed wait can leave later tests offline. The helper for this that already exists is tied to the "mine" UI test utilities. Every test should be able to run a block offline the same way, with the network always restored.

Right now `offline(block)` is defined in the test utilities under `com.quaderix.zytC.ui.mine`, next to `row` and `pull`. It nulls the active network info through `shadowOf(connectivity)` and restores it in a `finally`. `SubscribeFragmentTest` doesn't use it. It fetches `ConnectivityManager` twice, nulls the network, scrolls to row 20, waits for `loadMoreStatus` to become `LoadStatus.NO_NETWORK`, and only then restores it. If that `waitUntil` throws, the restore never runs. `OrderInfoActivityTest` repeats the same pattern with its own try/finally.

I'm moving `offline` to the root `com.quaderix.zytC` package, next to `loginAsNewUser` and `offMain`, because it doesn't depend on any screen. The file that holds it then needs the `Context` and `ConnectivityManager` imports. The old file drops them and also drops its own copy of the function. The subscribe test and the order info test both switch to `offline { ... }`. Their now-unused `ConnectivityManager` imports go away, and so does `shadowOf` in the subscribe test. The order test may still use `shadowOf` elsewhere, so I'm leaving its imports alone apart from `ConnectivityManager`. Other callers in the `mine` package now need to import `com.quaderix.zytC.offline`, and I should check for any I might break.

In the subscribe test, only the scroll and the NO_NETWORK wait go inside the block. `loadMoreList()` has to run after the network is back so the retry loads ids 1 through 25. The tests should keep asserting exactly that: first NO_NETWORK, then 25 rows with those ids after the retry.